Logging across the upload and photo-edit code goes through a single KLog facade, but call sites use a grab-bag of cryptic entry points: p, x, d, w, log, logWithTag, debugWithTag, action. A reader cannot tell the severity of a message from the call, and the same kind of diagnostic is logged differently in neighbouring files. I want every call site, starting with the photo edit path resolver, to state plainly whether it is debug, info or warning output. The message texts and the resolver's behaviour must stay exactly as they are.

PhotoEditPathResolver logs through two opaque KLog entry points. Routine trace messages go through KLog.p: detaching cross-live bindings, deleting edited results, skipping a stale original path, filling imagePreviewPath in ensurePreviewSource, converting a content uri to a local path, refreshing image size, remembering the original path, and the summary in logPhotoState. Messages that mark a dead end go through KLog.x: ensurePreviewSource finding no local file, ensureReadableLocalPath finding neither a file nor a content uri, uri2File failing, and logPhotoState getting a null photo. Nothing in the name p or x tells a reader what severity it is, so the intent has to be guessed from the message text.

The other files touched alongside this one show the same mix: KLog.d in the OTG success fragment and the adapter, KLog.w in OtgE2eLogger.warn, KLog.log in UploadPhotoLogger, CacheLogger and LoggingInterceptor, KLog.logWithTag in PhotoEditPreview, KLog.debugWithTag in UploadRetryManager, and KLog.action in DeleteUploadedListener. Renaming only here would leave the codebase half converted, so this has to be one sweep with the resolver as one part of it.

The mapping I follow keeps each call's existing role instead of re-judging every message. Every p becomes debug, because those are all routine trace lines. Every x becomes warn, because each of those marks a state where the resolver returns null or has no usable input. I also considered promoting some of the x cases to error, since ensureReadableLocalPath returns null after them. But the callers probably handle a null path as normal flow, and raising the severity would change what shows up in filtered logs. A pure rename is the least surprising choice. Elsewhere, action becomes info, which fits a user-visible success message, and w becomes warn.

Message strings, tags and argument order stay unchanged, including the multi-line forms such as the refreshImageSizeFromFile call and the verbose branch of logPhotoState. Only the method name changes. The control flow stays the same too: every early return after a log call remains where it is. That matters because logPhotoState and ensurePreviewSource are used for diagnosis, and anyone grepping for an existing message text should still find it.

There is one edge case to watch in other files. LoggingInterceptor passes a level string such as "ERROR" or "INFO" as its first argument, and after the sweep it calls KLog.debug with three arguments. I need to confirm that a debug overload with that shape exists and that it still honours the passed level string. Otherwise request failures end up in debug output. Similarly, OtgUploadSuccessFragment and OtgUploadAdapter call debug with one or two arguments, so both overloads have to exist. The old entry points probably need to stay, possibly deprecated, until the unshown files are also migrated. I should grep the whole project for the remaining old names before removing anything.

For tests, the resolver's logic is untouched, so the existing behaviour tests for ensurePreviewSource, ensureReadableLocalPath and rememberOriginalPath should pass as they are. What a new test should pin down is the level mapping in the facade. With a capturing logger backend, ensurePreviewSource on a photo with no readable preview, imagePath or uri should emit one warn entry with the unchanged text and return null. The fill-from-imagePath path should emit a debug entry. A compile of the whole project is the real guard that no old method name is left behind.